The `on` overload for list properties in `JavaFxLoopUpdater` spells out the fully qualified `javafx.beans.property.ReadOnlyListProperty` in its signature, while every other JavaFX type in the class is imported. This is noisy and inconsistent. It should read like its sibling overloads, with behaviour unchanged.

The overload `on(ReadOnlyListProperty<?>)` casts the property to `ObservableValue<?>` and forwards it to `javaFxLoopRunnable.on`, returning `this`. That is why the Javadoc says a list property is followed as a value, so it hears both a replaced list and changes to its contents. The only oddity is that the parameter type is written fully qualified inline. Nearby types such as `ObservableValue`, `ObservableList` and `ObservableMap` come through ordinary imports. I add an import for `javafx.beans.property.ReadOnlyListProperty` and use the simple name in the signature.

Nothing else in the body changes, and the explicit cast to `ObservableValue<?>` stays. Without it the call would be ambiguous, because the property is also an `ObservableList` and overload resolution would not know which to pick. I still need to check that no other class in the file or its imports is already named `ReadOnlyListProperty`, which would make the simple name clash. No behaviour changes, so compiling is enough and existing tests cover it.